In the mod editor, the Delete button and clicks on the date field do nothing: no delete confirmation appears and no date picker opens. Both should work the same way the item sheet's Delete already works. Users need to remove a mod while editing it and change its date.

StateToggleAction is one of the app lambda classes merged by kind. Right now it has no invoke override, so every kind falls through to nothing. The mod editor hands it kind 8 for its Delete button and kind 9 for a tap on the date field. Each of those captures a boolean holder in `state`, and the holder has to be flipped to true for the delete question or the date picker to show. I'm adding a zero-argument invoke. Kinds 8 and 9 share one branch that sets the captured tr2 to Boolean.TRUE and returns er4.a. Every other kind returns er4.a and does nothing else, so the other users of the class keep their current behaviour.

This lambda doesn't decide what happens next. ModsScreen reads deleteAsked and works out which record is meant, the one in the sheet or the one in the editor. So this lambda only raises the flag. The editor also needs the category box, the date icon, and the photo change to be wired up. A test should check that invoking kind 8 or 9 sets the holder to true, and that any other kind leaves it unchanged.